The BLE adaptor's receive path still keeps a `mRxData` field. Every completed frame overwrites it, but the frames actually reach Receive2 through the queue. This leftover shared state is misleading and is written from the receive callback for no reason. It should go away, with frame delivery left unchanged.

Today, when the RX state machine sees a zero byte in RX_STATE_RX, it copies `mRxFrame` up to `mRxIdx` into the `mRxData` field. It then resets the frame buffer and, if the copy is non-empty, adds that same array to `mRxFrames` and releases `mReceiveSemaphore`. Consumers take frames from the queue, which is why the comment says "queued for Receive2". I probably only need to grep the rest of the class to confirm that nothing reads `mRxData` any more. The field is a dead, mutable member overwritten on every frame. It suggests a single-slot buffer that isn't really there, and it invites someone to read it from another thread.

I'll make the copy a local `rxData` inside the zero-byte branch, drop the field, and update the comment so it describes the queue instead. Behaviour stays the same. An empty frame from two zeros in a row is still dropped without a release. Non-empty frames are queued in order, with one semaphore permit each. A test should feed bytes containing back-to-back frames and a double zero, then check that Receive2 yields each frame intact and in order, and that no extra permit is released for the empty one.